Code reads the customer profile from SessionStore through several different accessors: currentUser(), getCustomer(), custProfile, getCustomerProfile() and storedCustProfile(). The certified account statement screen should fill its email and email list from the same single customer-profile accessor as the rest of the app, so every screen shows the same profile data.

Right now the certified statement request fragment takes the email address for the payload, and the items for spEmail, from SessionStore.currentUser(). Elsewhere the same profile is reached through getCustomer(), custProfile, getCustomerProfile() or storedCustProfile(). Having that many entry points makes it unclear which one holds the current profile. The consolidation settles on getCustProfile(), so this fragment should call it in both places. The account and language spinners don't touch the session, so they stay as they are.

I won't keep currentUser() around as a thin alias. That would preserve exactly the ambiguity this work is meant to remove. The other call sites are being moved over together, and I still need to check that no caller of currentUser() is left. The result of emailAddress.toString() is unchanged: a null address would still become the text "null", so that edge case behaves as before. A test should check that the payload email and the spEmail items both match the profile returned by getCustProfile().